The video error listener compares the `extra` code against bare negative numbers. A reader can't tell which failure each branch is meant to catch. The mapping from error to user message should read clearly by name and be easy to check against the platform's documented codes, with no change in behaviour.

In onError, the listener logs the code, calls onPlaybackError, and then picks a message from dialog.messages by checking `extra` against -1004, -1007, -1010 and -110. Those values match MediaPlayer's documented extra codes for I/O failure, malformed media, unsupported media and timeout. Android exposes them as MEDIA_ERROR_IO, MEDIA_ERROR_MALFORMED, MEDIA_ERROR_UNSUPPORTED and MEDIA_ERROR_TIMED_OUT. I'll compare against those constants and leave the branch order and chosen messages alone. The malformed branch still resolves to videoErrorMessage, the same as the default, so that stays too.

I prefer the framework constants to local ones because they tie each branch straight to the documentation. The other edit in this batch makes the same kind of swap, replacing raw colour ints with Color values. These constants were only added at a later API level, so I should check the project's minSdk. Being compile-time ints, they probably get inlined anyway. A test would feed each of the four codes, plus some unlisted value, into onError and confirm the same message is selected as before.